In the no-item product list, a row whose sale price is above its original high price gets no sale price, so recycled rows can show another product's price. A row that should show the original price can also stay hidden after recycling. Every row should always show its own sale price and correctly show or hide the original price.

In the bind method, the sale price for tv_sale_price is written only inside the branch where bean.getPriceFen() is at most bean.getPriceOriginalHigh(). When the sale price is higher, tv_sale_price is never touched. Because RecyclerView reuses holders, that view keeps whatever text the previous product left there, or stays blank on a fresh holder. The original-price branch also never makes tv_price visible. Per the comment, tv_price is hidden when the sale price is higher, probably in an else branch I still need to check. A holder hidden once therefore stays hidden when it is rebound to a product that should show the original price.

I move the sale-price assignment ahead of the comparison, in its own try/catch, so it runs for every product. I explicitly set tv_price to VISIBLE in the branch that fills it. Keeping the separate try blocks means a bad original-price value cannot block the sale price. A test should bind one holder first to a product with a higher sale price (12000 vs 10000), then to one with a lower sale price (8000 vs 10000), and check that both price texts and tv_price's visibility are right each time.